Callers of CustomerDialog use a confusing mix of method names for the same actions. There are cryptic single-letter calls like C and N, plus variants like setMessage, setMessageRes, setPositiveButtonRes and setConfirmButton. Callers across the app should use one consistent, readable set of dialog methods, so the dialogs are easier to read and maintain.

In OneKeyOperationActivity, showCreateGroupDialog and showCreateChatDialog build a CustomerDialog by calling C with the prompt text and N with "确认" and a click listener. The names C and N are unclear. Other callers reach the same behaviour through addMessage and setPositiveButton, or through Res/Text-suffixed variants. I'm settling on addMessage for the message and setPositiveButton/setNegativeButton for the buttons. The button names are already the most widely used, and it is probably simplest to overload them for string and resource-id arguments rather than keep the suffixed forms. So here C becomes addMessage and N becomes setPositiveButton. The listeners that set isDialogConfirmed stay as they are.

This is a rename across many files, and I should check that the remaining overloads resolve unambiguously for String versus int arguments. Any surviving setMessageText or setTitleText calls also need a look. A quick manual or UI test should confirm that both dialogs still show the prompt and that confirming sets isDialogConfirmed.